On the bill payment screens for PDAM, TV, postpaid phone and finance, an unreachable server is handled badly. When a bill check or payment request fails, the app gives the user no clear message and probably crashes. When the product list cannot be loaded, the screen stays usable, and pressing "Cek tagihan" or "Bayar" with an empty product spinner goes ahead anyway. Each screen should show "Error connecting to Server" when a request fails. With no products loaded, both buttons should refuse to proceed and say "Produk belum dipilih". Users must never see a crash.

Each of these activities sends its inquiry or payment through a KirimTransaksi task. Its onPostExecute passes the response straight to Log.v and then to a JSONObject. When the connection fails, that response is probably null, so the screen probably crashes instead of telling the user anything. The product-loading task has the same weakness: in bayarpdam it returns null on an exception. Meanwhile the btncektagihan and btnbayar handlers read the selected spinner item without checking that produks has anything in it.

I want a null guard at the top of onPostExecute that shows an "Error connecting to Server" toast and returns. The product loader should mark error and return that same message instead of null, so the existing error path shows a toast. Each button handler should check produks.isEmpty() first and toast "Produk belum dipilih". Disabling the buttons would also stop the clicks, but it would leave the user guessing why, so a toast is clearer. While I'm in the parameter-building code, Notujuan and PIN should pass through Uri.encode. bayarfinance probably needs the same treatment, and I still need to check it.

The test covers all four screens through BackendTest. It opens each one while the backend is up and waits for its spinner adapter, then stops the backend. On each already-loaded screen, it confirms a bill check and waits for the connection-error toast. Next it starts a fresh instance, expects the same toast from the failed product load, and then clicks both the check and pay buttons, asserting "Produk belum dipilih" each time. Calling ShadowToast.reset() between steps ensures each assertion sees a new toast.